The chat send field's autocomplete suggestions popup cannot be closed from outside the view. The screen hosting the chat input needs a way to dismiss the suggestions list when it is showing, so a stale popup does not linger over the screen.

ChatSendView owns chatField and its autocomplete adapter, but nothing public closes the dropdown. ChatSendPresenter only reaches the view through methods like bindView, setupAdapter and setChatText. So I add a small dismissSuggestions on the view that calls chatField.dismissDropDown(), and a presenter method, dismissPopupWindow, that forwards to it. That way callers go through the presenter, as they already do for setChatText. Clearing the adapter with clearAdapter would also hide suggestions, but it tears down autocomplete until setupAdapter runs again, which is too heavy just to close the popup. Dismissing when nothing is showing should be harmless.

Alongside this, inject, bindView, clearAdapter and setupAdapter are no longer overrides, so I declare them open to keep subclasses working. The presenter also moves to the renamed model API: resendChatState, plus the chatInformationDelegate and waitingForCallback properties. Callers elsewhere still need a look. A test should check that dismissPopupWindow closes an open dropdown and leaves the adapter in place.